The entity classes in the app.enrollment.entity package spell out standard types with full package names everywhere: java.util.List, java.lang.Integer, java.lang.String, and, in the result wrapper, java.lang.Object and java.lang.Exception. This is noisy, it makes long parameter lists and casts in the serializer code hard to scan, and it is out of step with ordinary Java style. The request DTO for questions should refer to these types by their simple names, as the neighbouring entity classes are being made to do. Behaviour, serialization and public signatures must stay exactly the same.

QuestionRequest carries five properties: question and answer as ints, negativeAnswer as a nullable Integer, negativeAnswerNote as a nullable String, and attachFile as a List. Each time those types appear, in the List field declaration, the serialization constructor that takes seen1 and a SerializationConstructorMarker, the public constructor, the locals and casts in the deserializer, copy, the synthetic copy$default-style helper and toString, the code writes them out as java.lang.Integer, java.lang.String or java.util.List. There is nothing wrong with how it runs. It is only verbose. The deserializer branches are hard to read because each decodeNullableSerializableElement call opens with a long cast.

java.lang types are always in scope, so Integer and String can be written bare with no import. List needs an import of java.util.List, and I'll put it at the top next to the kotlin.jvm.internal imports. Before I do that I need to be sure that none of the existing imports brings in another type called List, Integer or String, because that would either clash or quietly change which type a name means. The imports shown come from kotlin.jvm.internal and kotlinx.serialization. The Kotlin builtins that bear these names are not imported as Java types there. I still want to read the full import block once before I call it clear. A wildcard import is the other possible source of an ambiguity.

I could have left the fully qualified names alone, or added a shared import convention some other way, but plain single-type imports are the normal Java idiom. They also match what the sibling classes are getting. LoginFunctionParameter gains the same java.util.List import for schoolList, and the Result class drops java.lang.Object, java.lang.String and java.lang.Exception in equals, toString and the ResultError constructors. If I do the whole package the same way, nobody has to wonder why one file still differs. I keep the remaining qualified reference to app.enrollment.entity.QuestionRequest as it is, for example in the getChildSerializers call and the parameter of the static copy helper. It sits in the same package and it is harmless, and changing it would go beyond the type-name cleanup.

Nothing about erasure or signatures changes. Integer, String and List resolve to exactly the same classes, so the bytecode descriptors of the constructors and of copy stay identical. The synthetic constructor's seen1 mask check, the bit flags i |= 4 and i |= 8 in the decode loop, and the (i & 4), (i & 8) and (i & 16) defaults in the copy helper all keep their current logic. Anything that reflects on these signatures, or calls them from Kotlin, should see no difference.

The raw List type is still raw. I'm not adding generics here, because that would be a separate change and could bring unchecked-cast warnings into the decoder. The cast targets inside the decodeSequentially branch and inside the indexed loop have to match the field types, and after the edit they still do.

For verification it is enough that the module compiles. The existing serialization round-trip behaviour should hold: decoding JSON with and without negativeAnswer, negativeAnswerNote and attachFile should give equal objects, and toString output should stay unchanged. A simple test would encode a QuestionRequest with all fields set and one with the nullable fields set to null, decode each one, and assert equality and the exact toString string. That guards against any accidental type mix-up.